Paging in the distributor list misbehaves in two ways. When a footer page request fails, the page counter has already moved forward, so the next pull-up skips that page and its rows never appear. Reloading the list after footer paging can also append page 1 to the rows already shown instead of replacing them. Failed pages should be retried, and a reload should always show a fresh first page.

The footer load sets refreshing to true and loadingMore to false, then increments curPage before calling loadDistributors, and its comment says a failed page is not rolled back. The error handler only clears loadingMore and calls resetLoadMore, so after a failure curPage stays ahead and the next pull-up requests the page after the one that failed. I want onError to undo that increment by decrementing curPage and clearing refreshing when refreshing is set. I prefer this to incrementing only on success, because the page number is passed straight into the request and the success branch would then need to know which page it was for.

That rollback depends on refreshing being accurate. The reload method resets curPage to 1 but leaves both flags as the previous load left them. If the last action was a footer page, loadingMore is still false, so the success handler appends page 1 instead of replacing the list. If refreshing were still true, a failed reload would drop curPage to 0. So reload should set loadingMore to true and refreshing to false, the same as a first load, and the success-path comment should name reload as well. Tests should check three things: a failed footer load followed by a retry requests the same page, a reload after footer paging replaces the rows, and a failed reload leaves curPage at 1.